The B1 boss tests split one behaviour across two tests: one checks that a killed B1 leaves soul fire and opens the fog gates, the other that a discarded B1 leaves nothing. The suite should be leaner, with both sides of the rule pinned down in one test. That single test should show that only a real kill produces the fire and clears the gate and barrier.

The current B1EntityTest builds a TestWorld twice, places a fog gate twice and spawns a boss in each of two tests. aDiscardedB1LeavesNothing discards the boss with m_146870_ and asserts that fires(world) is empty and the gate is still there. aKilledB1LeavesItsSoulFireAndOpensTheFogGates deals 10000 generic damage, ticks 25, and checks the fire's Amount tag along with the cleared gate and barrier. Both tests guard the same rule, which is that the death effects happen only on a real kill. Since other test files are also being trimmed, I fold the two together and rename the test to onlyAKilledB1LeavesItsSoulFireAndOpensTheFogGates.

In the merged test, I spawn a B1 and discard it first, in the same world that already holds the gate and barrier. I assert right away that no fire exists and the gate is not air. Then I spawn the real boss and kill it. The order matters. If the discard came after the kill, the earlier fire and the opened gate would hide a wrong result. Running the discard first lets the later checks also show that the discarded boss caused nothing. The rest of the test stays as it is: the Amount equals 10000, and both the gate and the barrier become air.